Opening the association, image or media panels crashes or fails to set up when the Java class path has only one entry, for example when the app is launched from a single jar. These panels should work with a one-entry class path, using that entry as the base folder for their icons and images.

Right now PanelAssociation takes java.class.path and cuts it at the first File.pathSeparator to find the base folder for "images". If there is no separator, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The constructor only prints the exception, so the panel ends up half built. PanelImage's init and PanelMedia's icon setup do the same cut and break the same way.

I'll look up the separator index once. I only cut when the index is zero or greater; otherwise I keep the whole class path. Then I append File.separator as before. I could wrap the code in a try/catch, but that would only hide the failure and leave the image folder wrong, so I'll handle the -1 case directly. Multi-entry class paths give the same result as today. All three panels need this fix, and the comments should say that a single entry is kept whole. A test should set java.class.path to a single entry, build all three panels on the EDT without exceptions, and restore the property afterwards.